The collage example repeats itself. Both of its tests carry the same block that starts the engine's application, gets the overlay manager, builds a collage view with an empty state listener and hands it a 720×720 surface. The asset-collage test also copies, nearly line for line, the library example's steps for turning a shipped resource folder into a local store package zip. Any fix to that setup now has to be made in several places. I want each piece written once and the examples reduced to what they actually demonstrate. Their printed output should stay the same.

Today `run()` and `assetCollage()` in `CollageExample` each open with the same setup. They call `nexApplicationConfig.createApp(app)` and `OverlayItemManager.getInstance(app)`, then construct a `CollageView`. They give it an anonymous `OnCollageViewStateChangeListener` with seven empty methods and call `onSurfaceTextureAvailable(new SurfaceTexture(0), 720, 720)`. On top of that, `assetCollage()` builds a local package by hand. It copies `info.json` and `thumb.png` from `src/example/resources/assetcollage/store` into a cache folder named `outer`, zips the `package` folder into `package.zip` inside it, and zips `outer` into `asset-collage.zip`. `LibraryExample` does the same thing for `localpackage`, using the same `outer` folder and writing `local-package.zip`.

I pull the view setup into a private static `collageView(Application)` in `CollageExample`, since only this class uses it. It does the process-wide setup, builds the view with its empty listener, attaches the surface and returns the view. The package building goes into a public static `localPackage(Application, String name)` on `LibraryExample`, because that is where the recipe first appears. `CollageExample` then imports `LibraryExample` and no longer needs `ZipUtil` or `java.nio.file.Files`. I considered a separate shared utility class, but for two example tests that seems like more structure than it buys. Keeping the helper beside its original user also keeps the explanatory comment about the package layout in one place.

Inside the helper, the resource folder, the scratch folder and the output zip are all derived from `name`. The scratch folder becomes `cacheDir/name` instead of a fixed `outer`, and the zip becomes `name + ".zip"`. That renames the temporary files to `assetcollage.zip` and `localpackage.zip`. Nothing reads those names back; each is only turned into a `Uri` for `AssetLocalInstallTask`. The per-name scratch folder matters because `Files.copy` without options refuses to overwrite. If the two examples ever share a cache directory, a shared `outer` would probably fail on the second copy. Whether Robolectric gives each test a clean cache directory still needs a look, but per-name folders avoid the question.

One ordering change in `assetCollage()` deserves care. The view is now created before the package is installed; `OverlayItemManager` was already obtained before it, as before. Before, the install ran first and the view came afterwards. `createApp` still precedes the install. `AssetCollageManager.getInstance(app)` is still called after installation, so the list of installed asset collages should still include the new one. I still need to check that `CollageView` or the overlay manager does not cache asset state at construction time that the install would then miss. In `run()` the order stays the same as before.

Beyond the two example classes nothing else has to change. The resource folders keep their `store/info.json`, `store/thumb.png` and `package` layout. `LibraryExample`'s own test calls the new helper with `"localpackage"` and keeps its `createApp` call before it.

For verification, both examples should behave as before. The library example should print the same package id, idx and thumbnail size, and report installation as true. The asset-collage example should print `installed <id>: true`, apply the first collage and save its json and thumbnail. `run()` should produce the same free collage output. If the asset collage is missing from `AssetCollageManager` after the reordering, that points straight at the construction-time caching concern above.